Interest for very short periods is calculated wrongly in both the simple and compound calculators. If a duration of exactly one day is entered, with weeks, months and years empty, it is reported as a missing duration instead of earning one day's interest. Date ranges that cross a daylight-saving change also lose a day. In New York, 9 to 11 March 2024 counts as one day instead of two. Both calculators should count every picked or typed day, and should give a real result for ranges shorter than a hundredth of a year. Only empty fields or identical dates should count as no duration.

Today both fragments turn the millisecond gap between the two picked dates into days with TimeUnit.DAYS.convert, and that truncates. From 9 to 11 March 2024 in America/New_York the clocks spring forward, so the gap is 47 hours, and truncation gives one day instead of two. Both fragments then round the year fraction to two decimals. That is fine for 100 days (0.27) or 1 year and 114 days (1.31). But 1/365 is 0.0027, which rounds to 0, and SimpleInterest's own comment says the caller then treats 0 as a missing duration. The date path has the same problem, since any range whose fraction rounds to 0 is lost.

For the day count I will divide the gap by a day's length in milliseconds and round it, in SimpleInterest's date method and in CompoundInterest's date branch. I could rebuild both dates as calendar days and count between them, but the rest of the code works on getTime() differences. Rounding fixes the daylight-saving hour with the smallest change, and it also absorbs any time of day a pick carries, as long as it is well under half a day.

For short durations I will not drop the two-decimal rounding, because the existing expectations depend on it: 65.5, 1066.0, 13.5 and 1013.26. Instead, when the rounded value is above 0 I keep it, and when it would be 0 I return the exact fraction. Identical dates and empty fields still give exactly 0, so the missing-duration report stays for real gaps. Two days are 0.0055 years, which rounds to 0.01, so they still take the rounded path. The exact fallback only applies below that. This rule has to go into four places: the date and duration paths of both fragments.

The tests drive the screen as a user would. A helper sets days to "1" and clears the weeks, months and years fields, because the earlier step in the same test leaves them filled. Another helper sets the default time zone to America/New_York, picks 2024-03-09 and 2024-03-11, and clicks calculate. It restores the previous zone in a finally block, so later tests are not affected. The zone has to be set before the picks, because the picked Date objects are probably built from the default zone.

The expected values are worked out from the formulas. One day of simple interest is 1000 × 5 % × 1/365 = 0.137, which the answer view probably shows rounded as "0.14". Compound interest over one day is 1000 × 1.05^(1/365), shown as "1000.13". Over the time change, the simple result is 1000 × 5 % × 0.01 = "0.5", and compound is 1000 × 1.05^0.01, shown as "1000.49". If the old rounding came back, one day would round to 0.00 years and the duration would be reported as missing, so these assertions would fail.